In the product screen, entering a barcode character by character, by hand or with a scanner that sends one key at a time, no longer works. As soon as the partial code matches no product, the screen reloads and the input is lost. It should wait while the text could still become a product's code, including any one of several codes separated by ";". Name search is also broken past the first page. Loading more results uses the wrong list, matches only names starting with the term, can repeat or skip items, and follows later edits to the search box. Returning to the screen can also crash when there is no barcode field.

The barcode handler in `ProduitFragment` looks up the text in `codebar`. On a match it calls `navicationToInfoProduit(prestation)`. Otherwise the plain `else` branch builds a new `ProduitFragment` and swaps it in, which resets the screen. That is fine for a whole code that is wrong, but the handler seems to run on partial input. A keyboard-wedge scanner or a user typing digits hits the "not found" branch after the first character, and the reload wipes what was typed.

I want to reset only when the text can no longer become a valid code. The simplest test is to ask the database whether any product's `codeBare` begins with the current text. The field seems to hold several codes joined by ";", so I also need a match where the text follows a ";" anywhere in the field. I'll write a small helper with the prestation service's query builder and two `like` clauses joined by `or()`: `code + "%"` and `"%;" + code + "%"`. Both go through `SelectArg` so the text is bound, not pasted into SQL. I'll trim the text the same way before calling it. A `SQLException` is logged and returns false, which keeps the old reset behaviour rather than leaving the screen stuck. The helper pulls matching rows and checks `size() > 0`. A count or limit-one query would be lighter, but this stays close to the rest of the file. With an empty string the patterns match every product, so no reset happens then. That seems harmless, but I should check whether the handler can fire on empty input. A prefix that matches nothing must still reset as before.

The two search paths, `listProduitCardCherche` and `listProduitCardItemCherche`, have the same paging bugs. Their `onLoadMore` listeners check, extend and index `listCard`. The adapters in these search paths seem to be fed from `prestations`, so the progress placeholder, the size check against `count` and the next offset all come from the wrong list. I'll switch all of those to `prestations`, since that is the list the new rows are added to.

The load-more query also uses `SelectArg(text + "%")`, so later pages only hold names starting with the term. I'll make it `"%" + term + "%"`, which I expect matches how the first page and `count` are built; I still need to confirm that. It has no `orderBy`, so `offset(index).limit(50)` runs on an unspecified order and rows can repeat or vanish across pages. I'll add `orderBy("libelle", true)`, and the first-page query should sort the same way or the offsets won't line up. Last, the listener reads `edtSeach` when the user scrolls, so an edit after searching mixes two result sets. I'll capture the text once in a final local `terme` at the start of each search method and use it in the closure.

A smaller fix: where the fragment is replaced and then `codebar.post(...)` asks for focus, `codebar` can be null, probably in a layout without the field. A null guard before `post` avoids the crash.

Tests should cover these cases. Typing a partial code of a real product keeps the field and does not reset. A partial code matching only the second ";"-separated code also keeps it. A prefix of no code resets. A full code opens the product page. For search, a term in the middle of names should page through every match sorted by `libelle`, with no repeats, and `prestations.size()` should stop at `count`. Editing the box after a search must not change the next pages.